The view framework's control classes and hooks have been renamed. BaseInputControl, LabelControl, Menu, ScreenManager and UiEvent are replaced, and their methods are renamed too. The in-game menu panel still uses the old API, so it no longer builds alongside the lobby, main menu and Sudoku panels that are being moved over. Port GameMenuPanel to the current API without changing what it does. It should show the same menu items with the same values, including the lobby entry for game type 3, and the same version label. Confirmation dialogs and the events they post must work as before.

Today GameMenuPanel extends BaseInputControl. Its constructor applies the "Screen" skin and calls hitTest(0). It builds a Menu with items valued 120, 127 and 129. A 121 "back to lobby" item is inserted only when getGameType() returns 3. It also adds a LabelControl that shows "v01.01.10". The panel overrides three hooks. onDialogResult maps screen ids 24, 23 and 22 to UiEvents 130, 124 and 126 when the action is 0. dispatchToChildren lets children handle an event first and then opens a confirmation through ScreenManager.showDialogFull. update is a public pass-through.

The problem is purely the API. The framework types this file imports have moved to FormDialog, TextControl2, MenuPanel, ViewManager and ViewEvent. The sibling panels (LobbyPanelBase, MainMenuPanel, SudokuGamePanel) are being converted in the same sweep, with the same mapping. setSkin becomes setRegionName, lookupText becomes getResourceString, setForeColor becomes setIcon, setTextAlignment becomes setPriority, and LabelControl becomes TextControl2. I follow that mapping exactly so the panels stay consistent. I am not inventing local adapters or keeping thin wrappers around the old names. A compatibility shim would hide the move and would need the whole framework layer to keep both vocabularies alive.

Some of the new names read oddly for what they do. setIcon takes a Color where setForeColor did. setPriority takes the alignment value 36. onSizeChanged receives (screenID, action) where onDialogResult did. layoutChildren receives the event that dispatchToChildren got. I can't tell from the names why they are called this. I am matching signatures and the mapping the other panels use, and I am trusting that these are the same callbacks. That is probably right, but it is worth confirming in the base class that onSizeChanged is really invoked with the dialog's screen id and answer. Otherwise the 22–24 routing would silently stop firing. The same goes for layoutChildren being the event dispatch path. The other mappings are addItemWithValue to addTextItem, hitTest to findKeyHandler, setText to setDirectText, postEvent to dispatchEvent, and showDialogFull to showMessage, which keeps its six arguments including the trailing -1. getGameType becomes getMode on the game model.

The update hook changes shape. It moves from public update() to protected onUpdate(), calling super.onUpdate(). Any external caller that invoked update() on this panel directly would break, so I should search for such calls. Probably the framework drives onUpdate itself. onShow stays as it is.

The edge cases are the ones the comments already call out. Menu actions are identified by value, not position, because the lobby item exists only for mode 3. So addTextItem must keep the explicit values 120, 121, 127 and 129, and the mode check must keep comparing against 3. The screen ids assigned in the dispatch hook must stay in step with the switch in the result hook, with 24 mapping to 130, 23 to 124 and 22 to 126. Events other than 125, 121 and 129 must still return without opening a dialog. The doc comments still mention onDialogResult and dispatchToChildren by name, and they deserve a follow-up so they don't point at methods that no longer exist.

A test should build the panel with the mode set to 3 and to something else. It should check the menu's item values in each case, including that 121 appears only for mode 3. It should drive the event hook with 125, 121 and 129 and verify that showMessage receives the expected screen id. It should also check that an unrelated event opens nothing. Finally, it should call the result hook with action 0 for ids 22–24 and check the dispatched ViewEvent codes, and check that a non-zero action dispatches nothing.